When composing a notice, picking a whole department from 单位通讯录 does not work. If I tick the box next to 示例大学 in the address book, the tick does not stick, so the selection count is wrong. For an account with no friends yet, the 确定 button can also be missing even after the unit list has loaded, so there is nothing to confirm with. Ticking a department should count as one receiver. 确定 should read 确定(1), 选择接收人 should show 单位通讯录(1), the editor's 接收人 line should name the department, and its members should get the notice.

The department row's checkbox is wired to DeptCheckIconListener. Its onClick goes straight to the adapter's actionListener.onDeptCheckClicked with the item view. By the time that runs, the tapped box has already toggled itself as a normal compound button does. The handler probably decides the new state from isChecked and applies it through setChecked, so the state gets flipped twice. The tick vanishes, or at least the selection bookkeeping ends up out of step with what the box shows. I want the box's state to change in one place only. So in onClick I undo the self-flip first, setting it back to the opposite of its current state, and then let onDeptCheckClicked move it through setChecked. That keeps the existing handler as the single source of truth. The other option is rewriting the handler to trust the box's own toggle, which would touch every caller of onDeptCheckClicked. I still need to confirm that the handler really toggles, rather than just reading the state.

The second problem is in DepartmentHeaderFragment.setNoListTipVisible. When there is no data it hides the right button and the unit book row and pads the empty tip down 200dp. The data branch only makes the unit book row visible again. A user with no friends likely hits the no-data branch first, so the confirm button stays gone once the unit data arrives. In choice mode the right button is the confirm button, so the data branch should make it visible again when choiceMode is set. Outside choice mode I leave its visibility alone, because the fragment probably has other reasons for how it handles that button there.

For the test, the existing case in SelReceiverActivityTest walks from the 消息 tab through + → 发通知, the 接收人 + button, and 单位通讯录 to reach AddGroupMemberActivity. A second test needs the same route, so I lift it into a private openUnitBook helper. The helper returns the editor, the picker and the book as an array, and the first test casts them back out. Its behaviour stays the same.

The new test deliberately uses zhangsan with no befriending. That is the edge case where the header fragment starts with no data, and it is what exposes the hidden button. CreateNoticeActivity.selectedReceivers is static, so I clear it up front, otherwise state from the other test could leak in. In the book I find the DeptItemView that is shown and carries 示例大学, and tap its selectBox. I tap it through tapItem with a supplier, because the row may not exist until the list settles.

The assertions should pin each step of what the user sees. The book's btnRight reads 确定(1), which covers both the single toggle and the visible button. After confirming and going back, the picker shows 单位通讯录(1) and its own btnRight reads 确定(1). After confirming there, the editor's view_wordwrap shows 示例大学. To make the editor refresh its receiver line, I pause it before returning from the picker and resume it afterwards, the way a real return would.

Finally the end-to-end check. After setting a title and content, tapping tvSend should finish the editor. Then I close the session, log in as lisi, who belongs to 示例大学, open the notices and expect 校历调整 in the list. That proves the department selection really reached a member, not just the labels on screen.